The woven finder for payment letter codes, and the matching finders and active-record methods of other entities, decide whether to use the static entity mocking control by reading its control-flow counter. When they take the mock path, they also reach into its private recording flag and expectations table. That ties every domain class to internal members of the mocking library. I want these methods to depend only on whether the mocking aspect is present and on the aspect's own around advice. Recording and playback of expectations in tests must keep working.

Right now findPaymentLetterCodesByCode builds a join point for the code argument. It takes the mock path only when AnnotationDrivenStaticEntityMockingControl.ajc$cflowCounter$1.isValid() and hasAspect() are both true. On that path, findPaymentLetterCodesByCodeAdvice reads the aspect's recording field through an ajc$inlineAccessFieldGet accessor. In recording mode it registers the call with expectCall and returns null. Otherwise it answers through respond, keyed on thisJoinPointStaticPart.toLongString() and the join point's arguments. The code is neither validated nor queried on that path.

The cflow counter and the inline field accessors are implementation details of AbstractMethodMockingControl. Copying its logic into each helper means every entity duplicates that library's internals. It will probably break or drift whenever the mocking control changes. I could keep the inline logic and only drop the counter check, but that keeps the private-field coupling. The cleaner option is to have the helper call the aspect's around advice, ajc$around$org_springframework_mock_staticmock_AbstractMethodMockingControl$2$9cfbb496. I pass it the closure, the static part and the join point, so the aspect itself decides between recording and responding. The guard then becomes hasAspect() alone.

Edge cases: the closure passed in is null, so the around advice must never try to proceed. I need to confirm that in the mocking control. Dropping the counter check widens the condition. Whether hasAspect() on its own still limits the mock path to code running under mocking needs a look, because non-test callers must still reach the real query. A null code still goes straight to the mocking control and skips validation. The cast to TypedQuery stays, so a wrongly typed recorded response still fails with a ClassCastException.

The same guard and advice pattern is in the other finder and active-record classes, such as the Letter, RequestType and NameChange ones. They need the same treatment, including the helpers behind count, findAll, find and findEntries, so that nothing references the counter or the inline accessors anymore. Tests should cover three things. A mocked test in recording mode gets null back. Playback returns the recorded query for matching arguments, and for Letter that includes the (type, claimant) argument order. Outside mocking, the finder builds the real query and rejects a null or empty code.